The complaint submission screen no longer builds: it calls the shared dialog helper's loading and dismiss methods as if they were static, but the helper is now reached through its single shared instance. It needs fixing so the email step compiles and its loading dialog still shows and dismisses as before.

In submitComplaint I show a loading dialog through DialogManager, then call jobRespository.updateEmail with a SubmissionCallback. That callback dismisses the dialog in both onError and onSuccess. On error it shows the error_try_again toast. On success it saves the email and marks it verified in PreferenceStore. Those DialogManager calls use static-style access, which probably no longer resolves now that DialogManager exposes its methods on a shared INSTANCE. The fix is to route each call through DialogManager.INSTANCE. I could add static forwarding members to DialogManager instead, but that would leave two ways to reach the same dialog state.

The order of calls and the dismiss-on-every-outcome behaviour stay the same. This is the same rewrite the booking, batch and complaint fragment screens are getting, and any other callers still need a look. A test should confirm that the dialog is dismissed on both callback paths, and that the email is stored only on success.